The WeChat login callback builds its own bare HTTP client twice: once to swap the authorization code for an access token, and again to fetch the user's profile. These requests do not get the client setup the rest of the app is meant to share. The goal is for both WeChat login requests to use the app's common client source. The 2000 ms connect and read timeouts and the login flow itself should stay as they are.

In WXEntryActivity the auth handler makes two requests. First it posts the code from SendAuth to the access_token endpoint. Then it posts to the userinfo endpoint using the access_token and openid from that reply. Each request uses a fresh `new DefaultHttpClient()`, and each sets "http.connection.timeout" and "http.socket.timeout" to 2000 before executing. So this path gets none of the setup that `HttpClientPool.newClient()` probably provides, such as a shared connection manager or common defaults.

The fix is small. Both constructions switch to `HttpClientPool.newClient()` and the class gets its import. Because the factory still returns a `DefaultHttpClient`, the timeout calls and `execute` stay the same. I keep the per-client timeout settings after creation so the 2000 ms limits still hold. I still need to check whether the pool hands out clients that share a params object. If it does, setting timeouts here would also change other callers' clients.

At the same time, `HttpUtils.createClient` goes back to a plain `new DefaultHttpClient()`. That is probably because it adds its own scheme setup for hosts starting with "https://", which may not fit a pooled client. That part needs a look rather than an assumption. A test should check that both WeChat calls get their client from the pool and still apply 2000 ms timeouts. It should also check that the token and userinfo responses are parsed the same way as before.